The TV's status message lists its installed apps only as bare strings, so the phone cannot tell an app's id from its display name. The remote screen needs both: it has to sort favourites first, show each app's name, and match icons by id. The status message's "apps" field should carry structured app entries, and the status serializer has to encode and decode them. Messages without the field, or with it empty, should still work as before.

Right now StatusSerializer treats element 1, "apps", as a list of strings. childSerializers, the decode branch for index 1 and the encode path all use ListSerializer(String.serializer()). The Status data class is moving to List<TvApp>, so the serializer has to agree with it. Otherwise the code will not compile, and if it did, it would write the wrong wire shape. The controller now reads it.id and it.name off each app and looks icons up by id, which a plain string cannot give it.

I am keeping the serializer's structure exactly as it is and only swapping the element serializer to TvApp.serializer() in all three places. I am not writing a custom transform that would split strings into id and name, because the TV side should send real objects. Index 0 and the flag bookkeeping stay the same. Bit 0x2 is still set only in the index 1 branch, so the non-null assertion after the loop still holds. The default check in serialize compares against emptyList<TvApp>() now. An empty list is still skipped unless the format asks for defaults, and a missing field still falls back to the empty default.

TvApp must itself be serializable with a stable shape, and the sender on the TV side needs the same change. That needs checking. Icons moves the other way, to a list of strings, and is handled in its own serializer. A test should round-trip a Status with a few apps, decode JSON where "apps" is absent, and confirm that an empty list is omitted when encodeDefaults is off.